The member card display log is carried by TicketDetail. Its fields are named for a ticket: title, startDate, price, imageUrl and so on. Each one holds a log column such as display_datetime or kai_kind. That mapping is easy to misread and easy to get wrong. The accessors should be named after the log columns they carry.

Today BarcodeTask.createDisplayLog fills TicketDetail through ticket-style setters. The formatted timestamp goes into setTitle, "2" into setStartDate, Build.VERSION.RELEASE into setEndDate, the version name into setPrice, and so on through setImageUrl for the kind. MemberCardDisplayLogDao binds those getters positionally to display_datetime through kai_kind, and loadAll reads created_at back via setCapacity. The only thing tying each field to its column is the DAO's positional binding, which a comment describes. I rename the fields and accessors to match the columns, from displayDatetime through kaiKind plus createdAt. I prefer this to a new class because the DAO, task and test keep sharing the same type, so there are fewer moving parts.

This is a pure rename. Behaviour must not change: the kai_id encryption stays, and so does bindString throwing on a null os_version. Every caller has to move with it, which means the task, the DAO, the class comment and probably other users that still need a look. In this test I switch the assertions to the new getters while keeping the same expected values: a 17-digit timestamp, "2", the OS release, "1.0.0", "1", "a1b2", the member number and "2".